The factory classes name their fields and constructor parameters vaguely, with names like provider, provider2 and sourceProvider, or dependencyProvider. This hides which dependency each one supplies. Each name should say what it provides, such as the task runner or the executor, so wiring mistakes are easier to spot.

SchedulerFactory holds two providers. The field that supplies the TaskRunner is called sourceProvider, which says nothing about what it yields. The constructor takes them as provider and provider2. In get() the factory pulls a TaskRunner and an Executor and wraps them in an ExecutorBinding, so a reader has to follow the generic types to learn which provider is which. A swapped argument at a call site would compile only if the types lined up, but the names give no help either way. I'll rename the field to taskRunnerProvider and name the constructor parameters after the fields, assigning through this. Behavior stays identical.

The field is public, so any code that reads sourceProvider directly needs updating. That still needs a search across the project. The sibling factories get the same treatment: WrapperFactory, StateFactory, ModelFactory and its static create, and RequestHandlerFactory's dependencyProvider becoming taskClientProvider. No test changes behavior. Existing construction tests should still pass and confirm that each provider lands in the matching field.